A new set of Robolectric tests for the prize and rating dialogs needs help from the shared test harness, and none exists yet. These tests must force every spin to win and inspect which alert dialogs have appeared. Today, forcing a symbol and restoring the symbol table afterwards is written out separately in SpinTest and PayRulesTest. Spinning also leaves a win count-up running unless each test taps the reels first. The harness should handle all of this once, so that every test starts from the real symbol table and a spin works the same every time.

Right now the harness starts MainActivity, clears some static fields and the notification dialog, and offers a spin helper that touches SPIN down and up and then runs the reels. Forcing a win belongs to SpinTest alone: a private onlySymbol fills Constants.items with one drawable, and an @After copies back a clone the test took when it was built. PayRulesTest has its own clone and @After restore. SpinTest's tests also touch ll_center with ACTION_DOWN before each spin to end the count-up from the last win. The new prize tests would need all three pieces again, plus a way to read the dialogs that were shown.

I'll move onlySymbol into GameHarness. The untouched symbol table gets saved once in a static array when the class loads, and start() copies it back each time. This turns the restore into a step of starting, so tests no longer have to remember it, and the per-test @After blocks in SpinTest and PayRulesTest can go. One caveat is that PayRulesTest doesn't call start(). I still need to check that it doesn't depend on the symbol table being reset between its tests. I also need to check whether anything it runs modifies Constants.items. The static copy is only right if GameHarness loads before any test changes the table. That holds as long as onlySymbol, which lives in the harness, is the only thing that changes it.

The reel tap goes into spin(). On a fresh board, touching the reels should do nothing harmful, and that is probably why SpinTest's losing-spin loop already tapped them on its first try. For reading dialogs, shownMessages walks ShadowDialog.getShownDialogs() and keeps only the AlertDialogs, taking their messages oldest first. latestDialog wraps ShadowAlertDialog.getLatestAlertDialog so a test can press a button. String.valueOf keeps a null message from throwing.

For tests, SpinTest's existing pay-table and losing-spin cases should still pass with the reel taps removed. The new prize tests should show the offer appearing exactly once after the third spin and once more after the delay. They should also show the doubled payout on a forced seven. Running the suites in different orders would show that no symbol change leaks from one test into the next.